The performance-offset dialog fragment calls its fragment and dialog-builder methods through short, unclear names such as m(), r(), c() and builder.a/b/c. The file is hard to read, hard to check against the standard DialogFragment and AlertDialog.Builder APIs, and out of step with the other fragments that are moving to the standard names. The dialog's title, OK and Revert buttons, dismiss handling and initial offset from arguments should stay exactly as they are. The offset formatting, slider-to-offset conversion and change dispatch should also be reachable from tests in the same package.

Right now newInstance stores the initial offset under "offset" with fragment.m(args). bindViews reads it back through r(), falling back to 0 when there are no arguments or the key is missing. onCreateDialog builds the dialog with m() as the context and configures it through overloaded one-letter builder calls. The title and the view both go through builder.b, told apart only by argument type. Reading it correctly means knowing what each letter stands for on each receiver. The same letter means different things: c() on the fragment fetches a string, while builder.c sets a button.

I'm mapping each call to its standard name. m() becomes getActivity() as the context and m(args) becomes setArguments. r() becomes getArguments() and c(R.string.revert) becomes getString. On the builder, b(int) is setTitle, c(int, listener) is setPositiveButton for OK, and a(CharSequence, listener) is setNegativeButton for Revert. a(listener) is setOnDismissListener, b(View) is setView and a() is create(). This follows the renames already happening in the other fragments, such as CreateSetListDialogFragment and TrackLibraryFragment. It keeps the codebase consistent rather than adding local wrappers around the unclear calls. The listener objects (CancelClickListener, RefreshClickListener, DismissRefreshListener) and their button roles stay as they are; I'm only making the calls readable. I'll still check other callers of newInstance and any subclasses for leftover old-style calls.

For testability I'm relaxing updateOffsetText, dispatchOffsetChanged and percentToOffset from private to package-private. That is lighter than reflection and keeps them out of the public surface. The behaviour of each method stays the same.

Tests should pin down the documented edges. With a max of 100, percentToOffset(75, 100) gives 125 and percentToOffset(10, 100) gives -200, with the cast truncating toward zero. updateOffsetText(250) shows "+250ms" with plus disabled, and 0 shows "0ms" with no sign. dispatchOffsetChanged with no listener is a no-op, and with one it forwards the value. Missing arguments or a missing "offset" key start at 0, the slider centre. updateOffsetText also touches offsetText, so those tests probably need bound views or a host that inflates the layout.